The live-stream player's gift test does not exercise the gift flow a viewer actually uses. It builds a `GiftSendCallback` by hand and passes it a JSON-serialised gift from `AppState.giftList`. That skips the gift button, the gift popup and its grid, so the test can pass even if that wiring is broken. The test should reach a gift the way a user does: tap the gift button in the bottom bar, then tap a gift in the popup. It should still check both outcomes, a sent gift when beans suffice and a refusal toast when they do not.

Today `aGiftIsSentWithEnoughBeansAndRefusedWithout` waits for `popupOffset` to reach 100 and `AppState.giftList` to load. It then calls `new GiftSendCallback(a).onGiftSelected(JsonParser.toJson(...))` for gift 0 and then gift 1. The assertions cover what comes after selection: confirming the dialog's negative button, the chat gaining a "送了一个Rose" row and `popupOffset` dropping to 90, and the `qm_bean_nohave` toast for the second gift. None of it proves that tapping a gift in the UI reaches that callback. The other screen tests are being moved the same way, off hand-built handlers and listeners and onto real clicks and touches.

I'll add a small helper that takes the activity and an index. It clicks `btn_gift` in `a.bottomBar`'s view and idles the main looper so the popup shows. It then finds `gift_list` in `a.giftPopup`'s content view, treats its first child's first child as the first page's `GridView`, and calls `performItemClick` with that position. That nesting reflects how I expect the paged gift list to be built. It is brittle, so I should check the popup layout and adapter before relying on it. Indexes 0 and 1 both need to sit on the first page, which holds if a page shows at least two gifts.

The `JsonParser` import goes and `ViewGroup` and `GridView` come in. `bottomBar` and `giftPopup` must be visible to the test, which probably means widening their access in the activity. The assertions stay as they are. The test should now pin down that a tap on grid position 0 sends Rose and produces the chat row, and that a tap on position 1, with too few beans left, shows the refusal toast.